TaskListContainerFragment still builds its view models through the old names: HintRewardViewModel, HintRewardViewModelFactory and DiamondViewModelFactory. The view model and factories now go by other names, so the fragment no longer compiles and the task list screen cannot be built. It should work with the current names and behave as it does today.

In onCreate the fragment sets up DiamondViewModel through ViewModelProvider with DiamondViewModelFactory(activity.application). It also sets up the hint reward model through HintRewardViewModelFactory and keeps it in the nullable property hintRewardViewModel, typed HintRewardViewModel. The hint model is now RewardHintViewModel, made by HintViewModelFactory, and the diamond model comes from a factory that only needs the application context, AppContextViewModelFactory. I could leave the old names as aliases, but that would keep two names for one thing. So I update the property type, the factory passed to ViewModelProvider and the class passed to get().

The property name hintRewardViewModel stays as it is, since other code may read it. Both factories are still built from activity.application, and the diamond observer wiring does not change. I still need to check every other caller of the old names, for example any code that reads hintRewardViewModel and calls members on it, and make sure RewardHintViewModel has those members. A simple test would launch the fragment and check that both view models are created and that the diamond count observer still receives data.